The binding class for the item_cash_unenrolled_introducing_sesame_cash layout exposes only its root LinearLayout. Code that fills in the "introducing Sesame Cash" card cannot reach the title, body, carousel or call-to-action button through the binding. Instead it has to look them up by hand, and that fails silently or late if the layout changes. The binding should expose each of those four child views as typed, non-null fields. Binding a view that lacks any of them should fail right away, with an error that names the missing view.

Right now the binding holds only the root LinearLayout. Its bind method does nothing more than a null check on rootView before casting and wrapping it. The layout plainly has more in it: a body and a title TextView, a CarouselView, and a Button for the call to action. Callers get no typed handle to any of them. The class comment even describes the root as its only view, which is no longer accurate for this card. Sibling bindings such as WeekDayBinding and AppointmentSchedulerBinding are getting the same treatment now, so this one should match their shape.

I'll add four public final @NonNull fields: body, carousel, cta and title. The private constructor will take them alongside the root. In bind I'll use the same labelled-block pattern the other bindings use. Each view is looked up with ViewBindings.findChildViewById, and the current R.id is recorded before each lookup. The first null breaks out of the block. After the block, the resource name for that id is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name.

The obvious alternative is to keep the root-only binding and let callers run findViewById themselves. That spreads casts around and pushes missing-view failures to first use. Centralising the lookups here gives one early, descriptive failure. The old explicit rootView null check goes away. A null root would probably now fail inside the first lookup rather than with the "rootView" message, which I accept given the @NonNull contract. The cast to LinearLayout stays as before. The class comment should change to list the bound views.

I need to import Button, TextView, ViewBindings and com.calravex.ui.views.CarouselView. Callers that build the card probably should move to the new fields, and the layout XML needs ids body, carousel, cta and title; both of those still need a look. A test should inflate the real layout and check that all four fields are non-null with the expected types. It should also bind a root that is missing one of the ids and check that the exception message contains that id's resource name. Lookup order matters: the reported id is the first missing one, checked in the order body, carousel, cta, title.